The test driver that steps the app through its screens under Robolectric can't take a test past the welcome video on the way to an event's home screen. When the app starts its video player and waits for the result, nothing ever plays the video to its end, so the run stalls. Also, anything in the app that asks ActivityManager which activity is on top of the task gets no sensible answer from the driver. We want the welcome video to finish by itself when the app is waiting on it, and the running-task top to follow the driver's activity stack. That way the start-screens flow, including "video shows only once", can be tested.

Today AppDriver's step logic first launches any pending started activity. It then walks the stack from the top, looking for finishing entries to tear down. A VideoView in Robolectric never completes on its own, so a player activity just sits there. The app that started it for a result, probably a welcome-video verification screen, never gets its result and never moves on to ParentActivity. Separately, launch and the finish path move the stack without telling ShadowActivityManager, so getRunningTasks reports whatever was set before, or nothing. App code that checks the top activity, likely when deciding whether to continue the start flow, then misbehaves.

For the video, I add one more step after the pending-launch check. If the top entry was started for a result (requestCode >= 0) and its decor view holds a "#VideoView" whose shadow has an OnCompletionListener, and the activity isn't already finishing, I fire onCompletion(null) and report progress. Limiting it to for-result launches keeps the driver from cutting short videos the user just browses to. The isFinishing guard stops the listener firing again while the finish is still being processed. Passing null as the MediaPlayer assumes the app's listener ignores it; that still needs a check. For the task top, a small reportTop helper sets a single RunningTaskInfo whose topActivity is the intent's component. I call it right before setup in launch, and in the finish path before the activity below restarts, so lifecycle callbacks already see the right top.

The start-screens test should walk language, disclaimer, event search and accept. It should then reach VideoPlayActivity with a URI ending in /files/videos/welcome.mp4 and land on ParentActivity. After finishing the home screen, it should check that WelcomeVideoVerificationActivity does not come back, so the video plays only once.